The indicator position helper works on a PositionData type from an unclear `o8` package rather than the one from MagicIndicator's common navigator. Indicators built on the library's navigator hand over the library's own position objects, so the helper cannot be used with them. It should accept and return the library's PositionData, and its results must not change.

Right now PositionDataUtils gets its PositionData from `o8` and reads and writes fields named left, top, right, bottom and the matching content* names. For an index past either end of the list, it takes a reference item and returns a copy shifted sideways. The offset is multiplied by `referenceData.width()` and added to the four horizontal edges (outer and content). The vertical edges are copied unchanged. The library's PositionData (`net.lucode.hackware.magicindicator.buildins.commonnavigator.model`) has the same shape, but its fields carry an `m` prefix (mLeft, mContentTop and so on). So I change the import and rename each field access. A wrapper or conversion between the two types would only add copying for no gain. The arithmetic and `width()` stay exactly as they are.

The callers probably build or pass lists of the old type, so the indicator classes that call this helper need to move to the library type too. Whether the `o8` class still has other users needs a look. A test should pin the behaviour the comment describes. With 3 items, index 4 gives offset 2, so the last item is shifted right by two widths; index -1 shifts the first item left by one width. In both cases top, bottom, contentTop and contentBottom must match the reference.